The test for the volume adjust's multiple click rows checks the functions each earbud holds and how choices are set or refused. It does not check the row titles. Each earbud row should be titled with its side's touch area, left and right, so that users can tell which touch area a function applies to. The test should confirm this.

Right now multipleClickFunctionsAreSetOnTheEarbuds waits until the left row shows the volume-up function and the right row shows the volume-down function. After that it clicks the right row and checks the function list. It never checks what each row is titled. If a row lost its side's label, or the two labels were swapped, the test would still pass, and a user could not tell which earbud's touch area they are setting.

The wait ends once both functions are visible, so the rows are filled in by then. At that point I can assert directly that the left row contains the short_audio_multiple_click_left_touch_area string and the right row contains the short_audio_multiple_click_right_touch_area string. I use the same find helper and resolve the strings through the rows' context, as the function strings already are. I search within each row rather than the whole screen, so this also pins down which side each title belongs to. The doc comment should mention the titles. The rest of the test stays as it is.